Several fields on the simulation view have names that say nothing about what they hold. The count/time button is called anchorButton, the play button is chartHost, the saved time limit is elapsedMillis, and the timer that exists only while a run is in progress is spawnTimer. The tests read these fields directly, so they are hard to follow: a tap on "chartHost" is really pressing play. The fields should be named for what they are, in the view and everywhere that uses them, with no change in behaviour. Readers and future test writers should be able to tell what each line does.

The view keeps its buttons, timers and durations in package-visible fields, and the tests drive the screen through them. In this schedule test, the helpers saveTime, openBoard and pick all start with a tap on v.anchorButton, yet the comments on saveTime and openBoard call it the "Count/time button". After "1분30초" is saved, the test checks that v.elapsedMillis is 90000 and that the button's label reads "1분30초". That value is a time the user set for the run, not a time that has passed. The play step taps v.chartHost, and the run is known to be over once v.spawnTimer is null. The view's comment on that timer says it is non-null only while work is in progress, so it is the run's clock rather than anything that spawns.

The cause is plain naming drift. The names describe something other than the field's role, so every assertion needs a mental translation. When a test fails, it reads as if a chart or an elapsed time broke when the problem is really the play button or the stored time limit. I want the names to match the on-screen roles the tests already describe in comments: countTimeButton, playButton, stopTime and clockTimer. The view has other fields in the same state, including the two animation durations, the sprite that builds the others, and the four result list views. I will rename those in the view as well, so the class reads consistently. The other test files reference some of them, such as the entry and exit move durations and the root sprite.

I could leave the fields alone and add comments, or add descriptively named accessors. Comments already exist in the helpers and have not helped, because the field name is what appears at every call site. Accessors would add a second name for each field, and the tests would still see the old field where they reach in directly. A straight rename keeps one name per thing and adds no surface. Since the fields are package-visible rather than public, the work is limited to the package and its tests.

Behaviour must stay exactly the same, so the rename has to be complete and mechanical. The assertions keep their values: 0 and mode 0 after a bad time, 90000 and mode 1 after "1분30초", 120000 and 180000 after the two board prompts, and 40 and "10초,1개" in the 50x run. The polling loop waits up to 20000 ms while the run's timer is non-null and then asserts it is null. It must test the same field under its new name, or the loop would change meaning. No user-visible strings change, and every Korean message stays as it is.

Beyond the view and this test, the simulation-run and process-setup tests refer to the same fields, and so probably does other view code, such as the dialogs and the file-picker handling. Each of those still needs a look so that nothing compiles against a stale name. The shared Screen helper, which runs the view for a span of time, may also touch these fields and needs checking.

No new test is needed, because the point is that nothing observable changes. The existing assertions, carried over with the same expected values, are what pin this down. The test should show that saving and rejecting times still sets stopTime and the count/time button's mode and label as before. Playing should still start clockTimer and leave it null once the run ends by itself.